The `launchHttp` helpers only handle the three loading modes that show a loading UI or refresh. Any other `LoadingMode` value leaves the `when` non-exhaustive, which newer Kotlin compilers warn about or reject. Requests using such a mode should compile and run without any loading UI.

Both `launchHttp` extensions, on `LifecycleCoroutineScope` and on `GlobalScope`, branch on the loading mode. NORMAL_LOADING calls `showLoading`, NO_CANCEL_LOADING calls `showLoadingNoCancel`, and REFRESH_LOADING calls `refresh`, all through the nullable `action`. After that the request block runs on `Dispatchers.IO`. No branch exists for any other mode, so the `when` is not exhaustive. That is probably because the enum has, or is gaining, a value that means "no loading UI". Newer Kotlin versions flag a non-exhaustive `when` on an enum subject, and it may become an error.

I could list each remaining constant explicitly, which would keep the compiler checking future additions. A catch-all empty branch is simpler, and "do nothing" is the right default for any mode that isn't one of the three UI-driven ones. It also covers a null mode, if the parameter turns out to be nullable, which I still need to check. Both functions need the same fix. A test should launch with a mode outside the three and confirm that no loading method on `action` is called, that `block` still runs, and that a throw from it still reaches `onFailure`.